The shared field holding the current document type has a look-alike Cyrillic letter in place of the Latin "c" in its name, so it reads the same as its sibling `curr_doc_id` but is a different identifier. Typing the name normally doesn't resolve, and search can't find it. The field should be named in plain Latin letters everywhere it is used, with no change in app behavior.

In `actDocEdit.onCreate`, the document-name label is set by comparing `GlobalPer.curr_doс_type` against 0, 1, 2, 3, 4 and 10. Any other value keeps the label text from the layout. The field name's "c" is a Cyrillic character, so it differs from the Latin-only `curr_doc_id` right beside it. Anyone typing the name by hand gets an unresolved symbol, and text search misses it. I can't tell why it ended up that way. The fix is to rename the field in `GlobalPer` to the all-Latin `curr_doc_type` and update every reference.

A Java field rename has no alias, so every use must change together or the build breaks. That includes `actDocSelect` (both the label and the `f_fileReadDocs` call), the click handlers in `actDocs`, the price and amount branches in `actGoods`, and the reset in `AppTest` and the assertion in `DocsTest`. Other references still need a look, probably via a search for the Cyrillic spelling. The values and label strings stay identical. `DocsTest` should keep confirming that each button sets types 0, 1, 2, 3, 4 and 10.